In MbtiResultActivity, the topic read from the intent is held in a local named `s`. The name says nothing about what the value is. This is part of a wider cleanup of vague or misspelled local names across the app. The goal is names that say what they hold, with no change in behaviour.

In onCreate-style setup, the activity pulls a serializable TopicItemResponse out of the intent and throws a NullPointerException if it is missing. It stores the value in `topicResponse`, reads a boolean extra into `isPaid`, and passes both to `mViewModel.fetchMbtiResult`. The topic local is called `s`. That forces a reader to trace the cast to learn what it holds. I want to rename it to `topic`, which matches the type and the `topicResponse` field it feeds.

The rename is local to the `intent?.apply` block, so no callers or other files depend on it. The same kind of renaming is happening elsewhere, such as `landunch` becoming `justCheck` and `isRealThresholdCounter` becoming `useCount`. Here only this one local changes. The decoded keys, the null check and the call order stay exactly as they are. No new test is needed. Existing behaviour should be unaffected, and a compile plus a quick launch of the result screen would confirm it.